The smart sign placement code carries leftovers: locals and imports in the item's use handler that are never read, and getter calls whose results are thrown away. They trigger unused-code warnings and blur what placement actually depends on. Clean this up without changing how signs get placed.

In the sign item's use handler I read `hand`, `pos` (the clicked position moved one step along the clicked face), `stack` and `clickLocation` from the context, but none of them is used afterwards. Besides reading the level, face and player, the context there is handed whole to the matching hanging sign item when the underside is clicked. The `BlockPos`, `InteractionHand` and `ItemStack` imports exist only for those locals. These context getters and `relative` should just return values with no side effects, so I can delete the locals and their imports rather than hiding the warnings with suppressions or placeholder names. I keep `Vec3i`. `Vec3` is probably still used elsewhere in the file, so its import needs a look before I drop anything.

The placer class has the same leftovers as bare getter calls, so I remove those too. There I also swap the fully qualified `Vec3`/`Vec3i` names for short ones, which needs matching imports. A test should confirm that behaviour stays the same: an underside click still places a hanging sign. On a side face, looking squarely into it still places an ordinary sign, and looking along the wall places a hanging one.